The fragment that lists music decides what to show from bare integers in mType: 1 for artists, 2 for albums, 3 for local songs, 4 for folders and 5 for favorites. The same codes are repeated in the activity, the adapter and the data layer, alongside bare play-state numbers such as 3 for paused. Reading or changing any branch means remembering what each number stands for, and a single mismatched literal would quietly show the wrong list. The source types and play states should be referred to by readable names everywhere, with identical behaviour.

In FileFragment the setup that runs after onCreateView branches on mType. For 3 it sets a LinearLayoutManager, queries local music with MusicUtils.queryMusic(mMusicMainActivity, 3) and builds a MyMusicFragmentAdapter. For 5 it loads favorites. For 1, 2 and 4 it uses a two-column GridLayoutManager for artists, albums and folders. All of this rests on raw integers whose meaning lives only in comments.

The same codes are shared across files, and that is the real risk. MusicInfoBll.getMusicInfoByType treats 1, 2 and 4 as artist, album and folder and returns null for anything else. MyMusicFragmentAdapter checks mFrom against 5 to decide whether un-favoriting removes the row. The activity passes 3 to queryMusic too. So I want to swap the literals for the IConstants names START_FROM_ARTIST, START_FROM_ALBUM, START_FROM_LOCAL, START_FROM_FOLDER and START_FROM_FAVORITE, and the play-state literals for MPS_INVALID, MPS_PREPARE, MPS_PLAYING and MPS_PAUSE. The fragment, the activity, the adapter and MusicInfoBll all implement IConstants, so these names are in scope without qualification. I prefer shared constants over an enum because the values are plain ints, set and read across these classes, and also handed to queryMusic. An enum would mean changing all of those signatures for no change in behaviour.

The edge case that matters is the values. Each constant must equal the number it replaces: artist 1, album 2, local 3, folder 4, favorite 5, and for play states invalid 0, prepare 1, playing 2, pause 3. I still need to check those definitions in IConstants before relying on them. The activity's switch on playState also needs MPS_* to be compile-time constants to be valid case labels. Comments that still say "Type 3" or "Type 5" stay meaningful, since the numbers do not change.

No behaviour should shift, so a test should pin down the current mapping. Each mType should still produce the same layout manager and adapter. getMusicInfoByType should still return null for the local and favorite codes. Un-favoriting a row in the favorite list should still remove it, and the play button tag should still toggle between paused and playing.